The background setup code decides its colour tints, gradient overlays, stars and sun or moon by comparing the daytime preference against bare numbers 1 to 6, and passes 0 or 1 to choose the orb kind. Nobody can tell from these lines which number means morning or night, or which orb is the moon, so every edit means looking up the preference list. I want these settings referred to by readable names everywhere they are checked. The rendered scene must look exactly as it does now for every stored daytime value.

Right now the background builder reads pService.mPreferencesContainer.world_daytime_list and runs the same chain of comparisons against 1 through 6 several times. The chain runs once to tint mBackgroundSprite1 and once to tint mBackgroundSprite2, and the two tables must stay identical or a seam shows. It runs again to decide the gradient overlay, which only 1, 4 and 5 get, and again for stars: none for 1 and 3, and none for 2 or unlisted values either; a set for 4, 5 and 6, dimmed to 0.5 alpha for 4. The last run picks the Orb. Each Orb constructor ends in a literal 0 or 1. From the positions and the evening case that adds a half-alpha second orb, 0 is the sun and 1 the moon. Nothing in the code says that, though.

The problem is readability, not behaviour. The numbers repeat across many blocks and across other classes: the tent's light checks 5 and 6, and the near hill's colour switch checks 1 to 6. A reader has to keep the meaning of each number in their head. I plan to name the daytime values MORNING, MORNING_LATE, DAY, EVENING, EVENING_LATE and NIGHT in a DayTimeList holder, and the orb kinds SUN and MOON in an OrbsList holder. Both go in a settingslists package next to the other preference lists the project is gaining, such as grass and tree-leaves lists. I will replace each literal in this class with its name.

I am keeping these as plain int constants rather than an enum. The preference is stored as a string and parsed with Integer.parseInt into an int field. The near hill code switches on that same field with case labels, so the names have to be compile-time constants of a type that compares directly with the field. Probably they will be static final ints. An enum would force a conversion step at load time and in every caller for no visible gain. I am also not folding the repeated if-chains into a switch or a lookup table here. That would be a separate restructuring, and keeping the control flow untouched makes it easy to confirm the rendering is unchanged.

The values must match the old literals exactly: MORNING through NIGHT must be 1 through 6 in that order, SUN must be 0 and MOON must be 1. Otherwise tints, stars and orbs shift silently. Fall-through behaviour must stay the same too. A stored value outside 1 to 6 still gets no tint, no gradient and no stars, and it still reaches the final else that builds a MOON orb. Since the else branch has no named value, it stays a plain else. The comments in this class still describe daytimes by number ("1 to 6", "daytime 4", "daytime 5"). That remains accurate, but they could be updated to the names later.

Other places that compare world_daytime_list or pass an orb kind need the same treatment. The tent, the near hill and the preferences loader with its AUTO checks are being converted alongside this. Any remaining uses, including inside Orb itself where the kind is interpreted, still need a look so that no bare 0 or 1 is left meaning sun or moon.

A test should pin down the constant values (MORNING equals 1 through NIGHT equals 6, SUN equals 0, MOON equals 1). For each daytime from 1 to 6, plus one out-of-range value, it should check that the background gets the same sprite colours, gradient presence, star count and alpha, and orb kind and position as before.